In the float view's touch handling, the ACTION_MOVE branch declares locals named mMoveStartX and mMoveStartY. The m prefix wrongly marks them as fields, and "Start" wrongly suggests a starting point. They need names that say they hold the current move position, so the drag logic is easier to read and maintain.

In onTouch, ACTION_MOVE reads event.getX() and event.getY() into two locals. It compares each against mTouchStartX and mTouchStartY and sets mDraging once either difference exceeds 3. The locals are called mMoveStartX and mMoveStartY. Those names collide in style with the real fields mTouchStartX and mTouchStartY, and they describe a start point when the values are really the current finger position. A reader can easily mistake them for fields, or think the threshold compares two start points. I'll call them moveX and moveY. They are used only inside this case, so I don't need a field or any wider restructuring.

This is a pure rename. The threshold of 3, the comparison, and the mWmParams position math stay the same, so there is no change in behaviour. Another class is getting a similar cleanup, renaming permissionRequest to requestCode. No new test is needed; I'll just confirm the file compiles and that dragging still starts only past the threshold.